When a measure's formula property holds a NIL value rather than being null, the XMLA member row for that measure still gets an EXPRESSION element. Measures with no real formula should produce no EXPRESSION element, so that XMLA clients do not see a bogus or empty expression.

Right now getMemberRowElement in XMLAMeasure builds the row from the superclass. It then adds an EXPRESSION child only when propFormula().get() is non-null, casting that value to Text and using stringValue(). A formula property can probably hold a NIL object instead of Java null, and that case passes the null check. We then emit EXPRESSION with whatever a NIL Text's stringValue returns, or the cast may fail if the NIL isn't a Text. The fix is to also skip the element when the value reports isNIL().

I'll keep the null check first so isNIL() is never called on null. I'll add the NIL test in the same condition rather than restructuring. Reusing formulaProperty.get() rather than going through getMeasure() again would be tidier. A test should cover three cases: a measure with a real formula still gets EXPRESSION with its text, a null formula gets none, and a NIL formula gets none.